When a USB device with no usable bulk endpoint pair is plugged in and the activity is then closed, the app crashes on exit. Leaving the activity after such a device should not crash and should leave no notification behind.

Right now notiUSB is assigned only inside connectUsb, and only after a matching interface is found. onDestroy checks deviceFound, then calls releaseUsb and notiUSB.cancel(0). A device like one exposing only an interrupt endpoint sets deviceFound but never reaches the assignment. So notiUSB is still null when the activity is destroyed, and cancel throws. There is even a comment in onDestroy admitting this.

I could add a null check around the cancel. I prefer to fetch the NotificationManager once in onCreate, next to the LocationManager, and drop the late assignment in connectUsb. Then the field is always set and the stale comment can go. I should check that releaseUsb copes with a device that never got connected. The test builds the activity and broadcasts ACTION_USB_DEVICE_ATTACHED for a device with a single XFER_INT endpoint. It then destroys the controller and asserts that nothing crashed and no notification is left.